The game client always connects to one hardcoded server host and port, so it cannot be pointed at a local or staging server without editing the source. Make the host and port overridable at launch, keeping the current defaults. Also, `testProtocBuffer` no longer compiles against the current protobuf helper signatures.

Right now the connection thread in `Connect` opens `new Socket("game-server.example", 12345)` with both values fixed. Reading JVM system properties is the lightest way to make them configurable without a settings screen or a build flavour. `System.getProperty` with a default and `Integer.getInteger` with a default keep the current behaviour when nothing is set. One edge case: `Integer.getInteger` falls back to 12345 when the port value is not a valid number, so it does not throw. I still need to check how properties get set on the Android side. There, launch-time `-D` flags probably are not available, so the default matters most.

The other part is `testProtocBuffer`. `toProtoMessage()` probably returns a builder now. So I call `.build()` to get the `ProtoMessage`, and pass `pt.toBuilder()` to `msgToByteArray`, which seems to take a builder. A round-trip test should confirm that the `MsgCmdKeyValue` string comes back unchanged after serialise and deserialise.